The adapter-enumeration code in BEibnetIpLinkLayer is full of explicit casts on values taken from its collected lists and on the arrays those lists produce. The casts are redundant, clutter the code and may draw compiler or IDE warnings. The code should read cleanly, with unchanged behaviour when adapters are listed and made unique.

While building the adapter tables, the code walks adapterDescriptionArray and adapterIPArray and casts each element it gets to String. Afterwards it casts the result of trim() on adapterOrdinalsArray, adapterDescriptionArray, adapterIPArray and adapterIDArray to Integer[] or String[]. The new lines assign get(i) straight to a String and trim() straight to a typed array. For that to compile, these lists must already be typed. I probably need to check that they are a generic array type whose get returns the element type and whose trim returns a typed array, rather than a raw collection. If that holds, every cast here is a no-op and only adds noise.

Dropping the casts is the simplest fix. Wrapping the lists or converting them some other way would change more than needed. Behaviour stays the same. The "$20" suffixing of duplicate descriptions and IPs is untouched, and so is the later copy of iOrds into an int array. The one risk is compilation: if any of these lists is actually raw, the build fails. So a clean compile, plus the existing adapter-listing behaviour with duplicate names, is what to check.